The white layer's service-lookup entry point is being renamed across the SDK, and other classes such as UserCache and SearchManagerImpl are moving to the new name. SystemManagerImpl still reaches its services and the app context through the old ServiceLocator class. Once that class goes away, the system manager no longer builds, and login, logout, mute sync, server time and config lookups stop working. SystemManagerImpl should use the renamed entry point everywhere and behave exactly as before, so the module compiles and stays consistent with the rest of the SDK.

SystemManagerImpl gets everything it needs from the lower layer through static calls on ServiceLocator. syncLoginStatus calls findService(SystemService.class) for getLoginStatus, and for getLoginZHUser when the status is CONNECT_SUCCESS or CONNECTING. onLoginEvent loads the user on CONNECTING. The login path sends authACP and the logout path calls logout. The aspect helpers doSetNeedMute and doGetPCOnlineMuteState go to NotifyService. getServerTime asks SystemService for getSeverTime. The two config paths call ServiceLocator.getAppContext(): one to read ZhInnerConfig.getServerConfig, the other to build a ZhCustomConfig for a module it has not cached yet.

The white-layer locator is being renamed to ImAppClient. UserCache's import now points at com.meltara.zh.sdk.im.logic.white.ImAppClient instead of ServiceLocator, and SearchManagerImpl switches its findService calls the same way. The black layer does the parallel rename from ServiceHub to ImClient. Any class that still names ServiceLocator will not compile once the old class is gone, so SystemManagerImpl has to move too.

I am doing a direct substitution at every call site. The other route the code suggests is leaving ServiceLocator in place as a thin deprecated alias that forwards to the new class. That would let this file stay as it is, but it would keep two names for one entry point. The other callers are already being switched outright, so an alias would only postpone this same edit. The method names are unchanged, findService(Class) and getAppContext(), so each call only needs the receiver swapped. I still need to confirm that ImAppClient exposes both with the same signatures and returns the same registered instances and the same application Context. If getAppContext came back with a different context, the server config reads and the ZhCustomConfig instances would quietly point somewhere else.

Nothing in the control flow should move. syncLoginStatus still queries only while loginUser is null. onLoginEvent still loads the user only on CONNECTING and keeps the held user for other states. logout still sets loginStatus to OFFLINE_SELF before calling the service. getServerConfig still returns the -1 "配置项Key不可为空" result for an empty key. The per-module customConfigs cache still creates a ZhCustomConfig once and reuses it. The static methods doSetNeedMute and doGetPCOnlineMuteState are called from the aspect with the manager passed in explicitly, and the swap leaves their signatures alone.

Beyond the call sites, the import at the top of this file has to change from the old ServiceLocator to ImAppClient in the white package, the way UserCache does. After that I should search the project for any remaining ServiceLocator references, including comments and aspect definitions that might name the class by string, so the old class can really be removed. It is probably worth a similar search for ServiceHub on the black side, though that rename belongs to its own classes.

A compile of the module is the first check. Beyond that, tests should pin down that behaviour is unchanged. A CONNECTING login event should result in onUserLogin being called with the user from getLoginZHUser. syncLoginStatus should not query when a user is already held. getServerConfig with an empty key should return the -1 error, and a present key should return its value from the server config. Asking twice for the same custom config module should return the same ZhCustomConfig instance. getServerTime and the PC-online mute-state query should pass the service's result straight through.